The guide and spell-check popup code no longer builds together. TableGuideManager collects its entries as its own GuideInfo records and hands them to SpellCheckController through requestSuggestions, setting listener and wordRect on it. GuideTimerTask stops its thread, and OfficeStateTask reports pause and resume through the registry's officeLifecycle hook. SpellCheckController, however, still expects BaseFilterPopup.WrongWordInfo entries, so a list built by TableGuideManager cannot be passed in. I want the controller to accept the guide entries the manager actually produces, so that both suggestion modes work again.

Right now SpellCheckController keeps pendingWords as an ArrayList of BaseFilterPopup.WrongWordInfo, and requestSuggestions takes a list of that same type. There are two places where it turns each entry into parallel arrays before calling the engine: the path that runs 200 ms later on the looper, and the path that copies wrongWords into final arrays for a posted Runnable. Both places cast each element to WrongWordInfo and read label, kind, left, top, right, bottom, padding and flag. These fill the label, kind, left, top, right, bottom, pading and flag arrays.

The callers have already moved on. TableGuideManager's handler builds a new SpellCheckController and calls requestSuggestions(target, 0) or requestSuggestions(target, 1). In mode 1 it first assigns listener and wordRect. GuideTimerTask interrupts popup.thread. The target list holds TableGuideManager.GuideInfo objects, so the controller's parameter type and its casts no longer match what is passed in. That mismatch is the break, and it needs fixing in the controller, not in the callers.

The fix has four parts. I retype pendingWords to ArrayList<TableGuideManager.GuideInfo>, retype the requestSuggestions parameter to match, and change both casting loops to GuideInfo. I could instead have TableGuideManager convert its GuideInfo entries into WrongWordInfo before each call. That would keep two nearly identical record types alive and add a copy on every request. Since the manager is the only producer I know of, the controller should read its type directly. The listener, wordRect and thread fields that the callers now use should already be on the controller. wordRect is declared as a public Rect next to pendingWords. I still need to check that listener and thread exist with types that fit docInfo and the interrupt call.

The field mapping is where I have to be careful. GuideInfo has label, kind, left, top, right and bottom under the same names, so those carry over as they are. For the last two slots I read GuideInfo's width into the pading array and its height into the flag array. The engine call takes these arrays by position, and I keep the array names and the call unchanged. I still need to confirm that the engine's native side treats those two slots in a way that fits width and height. I will check that before trusting the output, not assume it.

Some edge cases stay as they are. The doc comment says requestSuggestions must get a non-empty list, and a null session still makes the call do nothing. The casts inside the loops are probably left over from raw-typed lists such as results1 and wrongWords. I keep them, with the new type, so that whatever feeds those lists does not need to change here. If anything else still builds or casts WrongWordInfo lists into this controller, it will break now. I need to search for remaining uses of BaseFilterPopup.WrongWordInfo and of the old names showGuides, docViewHost, anchorRect and workerThread. The rename from officeListener to officeLifecycle in OfficeStateTask belongs to the same rename and needs its own check that the registry declares the new field.

A test should build a small list of GuideInfo entries with distinct values in every field and call requestSuggestions in mode 0 and in mode 1. It should then check the arrays handed to the engine. Label, kind and the four coordinates must appear in order, width must land in the pading slot, and height must land in the flag slot. It should also check that in mode 1 the controller keeps the wordRect and listener set by TableGuideManager. Finally, it should check that interrupting thread from GuideTimerTask ends the worker without an exception.